In the order confirmation screen, the helper that fills in the address and contact views is called `showAddress2`. That name sits right next to the `showAddress` callback and says nothing about how the two differ. Readers can't tell which one to call. The helper should get a name that says it only renders an address into the views. Behaviour must stay exactly the same.

`showAddress(AddressBean)` keeps the bean in `this.address` so that a later submit can use its id, and then calls `showAddress2`. `showAddress2` writes the formatted province, city, district and street into `addressTv`. It also fills `contactTv` with the name and mobile, falling back to the consignee when `user_name` is empty. A second caller, the delivery-mode branch for `BY_PLATFORM`, also calls `showAddress2` when an address is set. The "2" suffix hides the real difference: one method stores state and the other is pure display. That invites someone to call the wrong one and skip storing the address.

I'll rename the helper to `displayAddress` and keep its signature, `public final` modifier and body unchanged. Both call sites in this class need updating. Because the method is public, I should search the project for other callers, though none are expected. I'm not merging it into `showAddress`, because the delivery-mode path needs to redraw without overwriting the stored address. No logic changes, so the existing tests of address rendering and the null-address fallback text should still pass as they are.